The share presenter's `sessionStore` field is typed as a separate `SessionStore` holder. The share flow's stored editor arguments actually live in the `Analytics` object's `params` map, so the field's type does not match where that data is. The field should hold that `Analytics` object so the share-result lookup reads the real stored arguments.

Right now `ElreLioSharePresenter.sessionStore` is a `SessionStore`. `PresenterSuspendAction` reads `sessionStore.store.get(String.valueOf(shareId))` from it and casts the result to `EditorArgs` to decide whether the source was the camera. The args are meant to come from the same map that analytics parameters go into, which is `Analytics.params`. Keeping a second type for that map probably leaves the lookup reading a store that is empty or different. I'm retyping the field to `Analytics` and switching the read to `params`. I'm keeping the field name `sessionStore` so that anything assigning it by name does not also have to change, and I'm dropping the `SessionStore` import.

Whatever injects or sets this field still needs a look, because it must now pass the `Analytics` instance. A null shareId still becomes the key "null" through `String.valueOf`. A missing value still has to fall through to the non-camera path. A test should put `EditorArgs` under a shareId in `params` and check that the camera flag that gets reported matches it.